Several Hilt fragment base classes call the Hilt runtime through short, unclear helper names for the onAttach check, the default ViewModel factory and the getContext fix flag. Readers cannot tell what these calls do. They should call the Hilt library entry points by their real names, with unchanged behaviour, so the code is readable and easier to maintain.

In HiltFragmentBase, onAttach checks that the fragment is not attached to a second activity. It does this through vj.c_2.a, passing the condition and the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory wraps the super factory through rj.a_2.b. initComponentManager sets isContextReady from oj.a_2.a(super.getContext()). These calls probably match Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I will use those fully qualified names and keep the same arguments, message text and order. sj.h_2 and sj.e_2 stay as they are. This is a rename of call targets only, not a rewrite of the attach or injection logic.

The same three calls appear in InstoreWebViewFragmentHiltBase, InjectableFragment, BaseWebViewFragment, BaseAmendmentFragment and SolroFenFragmentBase, so I switch them all together. I still need to confirm that each library method behaves like the helper it replaces, especially the exception type thrown on a failed check. A test should show two things: a first attach passes, and a reattach to a different activity fails with the same message. The default factory should still wrap the super factory. The context-ready flag should still be computed once, when the component manager is first created.